Opening the wishlist currently shows the saved wishes in a different order from the one the server holds. It also uploads the list again, once per wish, although nothing has changed. Loading should show the wishes in the server's order and upload nothing.

When the server's wish array comes back, the loader walks it, skips null or empty strings, and calls wishTagFragment.addWishList for each entry. It then calls notifyDataSetChanged once. Per the new comment, addWishList puts each wish at the front and uploads the list after each add. So a freshly opened wishlist comes out in the wrong order, and every item triggers a PUT to /user/interest. That is wasted traffic, and the upload can overwrite the stored order.

The loop should append straight to wishTagFragment.mWishList, which keeps the server's order and never uploads. addWishList stays as it is for wishes the user adds. A separate no-upload method would also work, but appending directly is the smallest fix. The skipping of nulls and empty strings and the single redraw at the end remain. mWishList probably has to be reachable from this class, and that needs a look. A test should open the wishlist and check three things: the tags match the saved string in order, the saved value is unchanged, and no "PUT /user/interest" call appears.